Several activities check the Android version with bare numbers such as 23 and 24 before asking for runtime permissions or building a camera file URI. That makes the intent hard to read and easy to get wrong. The version checks should say which release they mean, with behaviour unchanged on every API level, so future maintainers can see at a glance why each branch exists.

In RealRzActivity, the photo-choice handler has two cases. Case 0 is the camera path, which asks for camera and storage permissions. Case 1 is the gallery path, which asks for storage permissions. Each sits behind `Build.VERSION.SDK_INT >= 23`. The method that prepares the camera photo under `UcropUtils.CAMERA_PHOTO_DIR` switches to a ContentValues/MediaStore path when `SDK_INT >= 24`. The literals are correct, but only the nearby comment explains what 23 means, and 24 has no explanation at all. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 23 and 24, so the comparisons stay `>=` and the boundaries do not move.

I prefer the framework constants over a project-level helper or local constants. They are what the SDK and lint expect, and they need no new code. The same cleanup belongs in LianXKefActivity and WszlNvActivity, which have identical `>= 23` checks. LianXKefActivity also passes the permission as a raw string, and Manifest.permission is the cleaner choice there. No runtime test can tell the two forms apart. If anything, a check on devices at API 22, 23 and 24 should confirm that the permission prompts and the file-URI branch behave exactly as before.